Several composables declare the result of `getCurrentCompositionLocalMap()` with the wrong type, `SerializerFactory`. That is not what the composer returns. It misleads readers and probably blocks or muddles type checking wherever these locals feed into node setters. This happens in the not-editable field's row containers and in many other layout lambdas across the project. The local holding the composer's current composition-local map should be typed as what the runtime actually returns, everywhere this pattern appears, so the layout code is coherent and compiles cleanly.

In the not-editable field, both row nodes follow the usual emit sequence. They compute a measure policy with `RowKt.rowMeasurePolicy`, take the compound key hash, and read `composerInProgress.getCurrentCompositionLocalMap()`. Then they materialize the modifier and check `getApplier()` before emitting. The locals `safeSerializationScope` and `safeSerializationScope2` are declared as `SerializerFactory`. That type has nothing to do with composition locals, so the declaration does not describe what the call returns. The same mistake repeats in the box layout, the reusable content, the themed content, the animated text, the item list, the factor form, the summary panel, the column content and the invoice error lambdas.

The fix is simply to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not renaming the variables, even though names like `safeSerializationScope` or `serializerFactoryH` are unclear. Renaming would widen the change and mean touching every later use. The type is what matters for correctness. Erasing the type by widening to `Object` or a var-like form would lose information the later local-map setter needs, so an explicit, correct type is better. The surrounding sequence of key hash, local map, modifier and applier check stays as it is.

This applies to every file with the same pattern, including some I still need to check beyond the ones I know about. I also want to confirm that nothing downstream expects a `SerializerFactory` from these locals. A useful test is a compile check of the affected classes. Beyond that, a UI test should render the not-editable field and confirm that composition locals such as the text style still reach the row children.